When a recycled web view holder is bound to a different LifeSpeak component after a page has already loaded, it keeps showing the old content instead of loading the new component's url. Each binding to a different component should load that component's url. Rebinding the same component should still keep the current page and not reload it.

Right now the bind step calls loadUrl on the holder's web view only while pageLoaded is false. That flag goes true once some page in the cell finishes loading. The comment says later binds keep what the web view already shows. That is fine when the same component is rebound. But a RecyclerView holder can be reused for a different LifeSpeakComponent, and then, with pageLoaded already true, the web view keeps the earlier component's page and never requests the new lifeSpeakUrl.

I'll have LifeSpeakViewHolder remember which component it was last bound to. Bind then loads the url when pageLoaded is false or the holder's remembered component is not this one, and it records this as the bound component. I compare by identity because the question is whether this exact component already drove this holder. Equality on the url could skip a load that is needed. Dropping the pageLoaded check entirely would bring back reloads on every rebind of the same component. A fresh holder has no bound component, so its first bind always loads. The listener and permission checker are already replaced on each bind, so they need no change. Tests should check two things: rebinding the same component after load does not call loadUrl, and binding a second component to a used holder does.